Some API calls that return an empty body or the literal "null" crash the app. The response handler reads the result code from an entity that never parsed. Such responses should reach callers as an ordinary failure with the internal-error message. Separately, the default Accept header value is malformed and should be fixed.

In the response handler of AsyncHttpClientUtil, once the body is parsed into t, the code calls t.getCode() straight away to decide between success and a server-side failure. Gson probably yields null for an empty or "null" body, and then the call throws a NullPointerException. That exception escapes the callback instead of telling the caller. I want a null entity to be treated like any other failed call: call handler.onFailed with a ServerErrorResponseEntity that carries the statusCode and the async_http_client_internal_error_msg string, then return. I am not choosing an empty success, because callers such as ChatStudentsFragment cast the entity and read its data. That matches ApiClient, which now reports an unparsable body through onFailure and no longer hands back an empty Result.

Unrelated, the default Accept header value begins with a stray "Accept: " prefix, so servers get a header whose value repeats its own name. I am dropping that prefix.

A test should check three things. An empty body and a "null" body each reach onFailed with the status code. A normal body with code 0 still reaches success. Requests send the corrected Accept value.